Notification builders and several UI classes resolve colors and drawables through a `ContextColors` helper. Its import comes from different, inconsistent packages (contextcompat, compat, colors, resources). Color and drawable lookup should go through the standard AndroidX `ContextCompat` everywhere, so the code builds and behaves consistently.

In this progress notification builder, the notification color is set with `ContextColors.getColor(context, R.color.primary_100)`. The class is imported from `contextcompat.ContextColors`. Other files import a class of the same name from `compat`, `colors` or `resources`. That does not look like one real dependency, and it probably does not resolve reliably. The calls themselves match AndroidX `ContextCompat` exactly: `getColor`, `getDrawable` and `getColorStateList`, each taking a context and a resource id. So I will import `androidx.core.content.ContextCompat` and call it directly, rather than adding a local `ContextColors` shim in one package that the others would then have to agree on.

The argument order and the resource ids stay as they are. The color should be unchanged as long as `primary_100` resolves the same way. The same swap has to happen in every file that uses `ContextColors`. That includes the other notification builders, the color provider, adapters and views, and any others still to be found. After that, a search for leftover `ContextColors` references is needed. A test should confirm that the built notification's color equals `ContextCompat.getColor(context, R.color.primary_100)`.